Screens such as the conversation, text, spell-checker and interpreter activities call their shared helpers through a class named `b_2`, which sits under the Glide image library's package and exposes methods named `T`, `K`, `P`, `z`, `F`, `c0` and `b0`. Nobody reading a call can tell what it does, and the helpers look as if they belong to a third-party library. I want these calls replaced with project-owned helpers whose names say what they do. Every screen should behave exactly as it does now. The aim is code that can be read and maintained without guessing what each call means.

In ConversationActivity most shared helper calls go through `b_2`, though `WindowUtils.applyWindowSettings` and `BannerAds.load` do not. In `bindListeners` it attaches click handlers to the mics, the two language labels and the swap button with `b_2.T`, and registers the back handler with `b_2.K`. `onCreated` logs `Event.CONVERSATION_SCREEN` through `b_2.P`. When the list is empty, `b_2.z` hides `ivSwap`. `startSpeechRecognition` checks connectivity with `b_2.F` and shows toasts with `b_2.c0`. On success, `b_2.z` hides the loading views, and `b_2.b0` formats `createdAt` as "MM-dd-yyyy". Both the class name and the method names are unclear, and the class sits under `com.bumptech.glide`, where project code does not belong.

Each call site tells me what the method does. `z` hides a view, and the other activities pair it with `V` to show one. `T` sets a click listener. `K` adds a back-pressed callback. `P` logs an event. `F` answers whether the network is available. `c0` shows a toast. `b0` formats a timestamp with a pattern. The other activities also use `B`, which hides the keyboard, and `C`, which takes a context and a view and probably does the same kind of thing. I still need to read each body to confirm these readings before I pick the new names.

My plan is a one-to-one rename into a helper object under `com.branetor.apps.core.utills`. Each method gets a name that states its job: `setSafeClickListener`, `addBackPressedCallback`, `logEvent`, `gone`, `visible`, `isNetworkAvailable`, `showToast` and `formatDate`. The code offers two other paths. InterpreterActivity already uses an `onSafeClick` extension, and this file sets `binding.ivSwap.visibility = View.VISIBLE` directly right next to the hide call. I could switch everything to extensions or inline visibility changes. But that mixes a rename with a change in style, and it risks behavior drifting if `T` does more than a plain click listener, such as debouncing. A mechanical rename with identical signatures keeps every call site's semantics and makes the change easy to review.

Behavior has to be preserved exactly in a few places. `gone` must really hide the view the same way `z` does now, and not just make it invisible, because the empty-list path and the loading views rely on it. `setSafeClickListener` must keep whatever click guard `T` applies. `formatDate` must keep producing the same string for "MM-dd-yyyy", since it is stored in `createdAt` and probably shown or sorted elsewhere. The network check must keep gating the speech launch in the same way, with the toast path unchanged. The loading views must still be hidden only on success. The back callback must still finish the activity.

The same substitution is needed in TextActivity, SpellCheckerActivity, InterpreterActivity and other files that use `b_2`. The old import has to go from each of them. Once no file references `b_2`, I should check whether it can be deleted, and whether anything such as keep rules or reflection still mentions it.

For tests, the project must compile with no `b_2` reference left. A unit test should pin `formatDate` for a fixed timestamp and the "MM-dd-yyyy" pattern. Another should cover `isNetworkAvailable` in both states, so the speech screens keep choosing the same branch. It is also worth checking that `gone` and `visible` set the same visibility values the old helpers did, and that the safe click listener still suppresses rapid repeat taps if the old one did.